The choose-contacts screen needs its contact list bound to the activity. ChooseContactsActivity's binder sets up the title bar, toolbar, search box and the five action buttons, but nothing fills the activity's `recyclerView` field. So the activity has no handle on the scrolling list (a `VerticalXRecyclerView` from the common views module) and cannot show or refresh contacts. Binding from an activity should also be possible without passing in a root view by hand. Existing button wiring and teardown must keep working, including after resource ids are renumbered.

Today the ChooseContactsActivity binder takes the activity and a source view. It looks up `titleBar`, `toolbar` and `etSearch` with `Utils.findRequiredViewAsType`. It then finds five buttons (`bn_selet_curr`, `bn_unselect_curr`, `bn_cancel`, `bn_edit_message`, `bn_select_all`) and attaches a `DebouncingOnClickListener` to each that calls `onViewClicked`. Each button is kept in a holder field named after its numeric id, such as `view2131165614`. `unbind` throws `IllegalStateException` if already cleared. Otherwise it nulls the three fields, removes every listener and drops the holders. The list view is never looked up, so the activity's `recyclerView` field stays null.

The fix is to bind the list the same way the other fields are bound. I look up `R.id.recyclerView` as a `VerticalXRecyclerView` and assign it to `target.recyclerView`, which needs an import of `com.lc.common.views.VerticalXRecyclerView`. Using `findRequiredViewAsType` and not an optional lookup is deliberate. The screen is useless without its list, so a missing view or a view of the wrong class should fail loudly with a field-named message instead of giving a null later. In `unbind`, `recyclerView` has to be nulled next to `etSearch` so the activity does not keep a view alive after teardown.

The id spelling matters. This layout uses `recyclerView` in camelCase, as ContactsListOrganizationActivity does. AddressManagerActivity, RefereeCodeSetting and the new LoseDamageManagerActivity binder use `recycler_view`. I have to match what choose-contacts' layout actually declares, and I should check that XML. If I pick the wrong spelling it will still compile whenever the other id exists elsewhere in the project, but it will fail at runtime when the view is missing from this layout.

I am also adding a one-argument constructor that takes only the activity and delegates with `target.getWindow().getDecorView()`. Activities can then bind without finding their own root. The same constructor goes into the sibling binders for consistency. The two-argument form stays for callers that already pass a view.

The resource ids have shifted, so the listener holders change to the new numbers: `view2131362246`, `view2131362247`, `view2131362243`, `view2131362244`, `view2131362245`, replacing the `2131165xxx` set. Why the fields are named after raw ids is unclear, but each holder must still pair with the same button. The assignments in the constructor and the teardown in `unbind` must be renamed together. The id each lookup uses and the `onViewClicked` target do not change. The other binders (RefereeCodeSetting, AddressManagerActivity, ContactsListOrganizationActivity) get the same treatment: a `recyclerView` binding, renumbered holders and the decor-view constructor. The activity classes probably need a `recyclerView` field of this type declared and reachable from the binder, and that still needs a look.

For tests, I would start the activity and assert that `recyclerView` is non-null and a `VerticalXRecyclerView`. I would check that each of the five buttons, when clicked, calls `onViewClicked` after binding through the one-argument constructor. After `unbind`, `recyclerView` and the other fields should be null and the buttons should have no listeners. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared." I would also add a negative case: a layout without the list should fail at bind time with a message naming field 'recyclerView'.